In the bottom tab bar handlers of DetailsActivity, every intent variable is named int_charge, whatever tab it opens: battery, task killer or mode settings. This is misleading when reading or editing the navigation code. Each name should match its destination, with no change in behaviour.

In DetailsActivity, the click listeners for the battery, task killer and mode tabs all build their intent in a local called int_charge. Each listener then starts MainActivity, TaskKillerActivity or ModeSettingListActivity, calls finish(), and passes zero to overridePendingTransition so there is no switch animation. The name probably came from copying one handler into the others. Because each variable is local to its own onClick, nothing breaks, but a reader can't tell at a glance which tab a block serves. I'm renaming them to int_battery, int_task_killer and int_mode, which gives one name per destination. Helper methods or a shared navigation routine would also work, but that reshapes the code more than a clarity fix needs.

The same copied name appears in ModeSettingListActivity and TaskKillerActivity, so I'm renaming those with the same scheme. While I'm in there I'm also fixing other misleading names: insatl_app_list, img_widht (and its log tag), isTablet, which actually returns a size code, and get_text_data. Behaviour stays the same. A quick check that each tab still opens its target activity is enough.